Several view binding classes, including the ranking list header binding, find their child views through a small project-local `ViewFinder` helper. That helper lives in different packages in different files (`views` in some, `viewutil` in others), so the bindings depend on ad-hoc utilities instead of the view binding library. The lookup behaviour can drift between copies, and anyone editing a binding has to know which helper it uses. Every binding should use the view binding library's own child lookup, with no change to which views are found, their types, or how a missing view is reported.

Today the `bind` method of `LayoutRankingListHeaderBinding` resolves each required child inside a labeled `missingId` block. For every field, such as `avatarNo1`, `crystalLevel1`, `llNo1`, `nameNo1` and `vipMedal3`, it sets `id` to the matching `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block. As the comment says, lookups stop at the first miss, so only one id is reported even when several are absent. The lookup itself comes from `import views.ViewFinder`. In at least one sibling binding the same helper comes from `viewutil.ViewFinder`, so the project has more than one copy of it.

I want every binding on the single, library-maintained lookup in `androidx.viewbinding.ViewBindings`. That removes the need to keep parallel helpers in step. The obvious alternative, merging the local helpers into one package, would still leave us owning a utility the library already provides. Calling `rootView.findViewById` directly would also work, but it might behave differently from the helper. For example, it may match the root view itself. I'd rather not change lookup semantics as part of this cleanup.

The change in this file is mechanical. I swap the import and rewrite each call site to `ViewBindings.findChildViewById`. The labeled block, the `id` bookkeeping, the null checks and the declared field types all stay the same. This file assigns results straight to typed locals with no cast, so the replacement has to be generic in its return type, or the assignments to `ImageView`, `TextViewUserName`, `AppCompatTextView` and the rest won't compile. The library method is declared that way. Other bindings, such as the country chat room head and the ranking list item, keep their explicit casts. Those casts are redundant now but harmless, and I'll leave them alone to keep this change narrow.

On edge cases, I need to confirm that the library lookup returns null for a missing id, as the helper did. Otherwise the `break missingId` path stops working and the first-miss reporting changes. I should also check whether either `ViewFinder` copy searched differently, for instance including the root view or not. If it did, some binding could start finding a view that was missed before, or missing one it found before. Type mismatches stay as they are: a wrong element type in the layout still fails at the assignment with a ClassCastException, with or without a cast.

Beyond this file, every binding that imports either `ViewFinder` needs the same treatment, including the ones I haven't opened yet. A project-wide search for both import paths will catch them all. I also have to check that the view binding artifact on the classpath is recent enough to include `ViewBindings`. Once nothing references the local helpers, they can probably be deleted, but that deletion depends on the search coming back empty.

A test should inflate the ranking list header layout and bind it, then assert that each field is non-null and has the expected class. A second case should bind against a layout missing one of these ids. It should confirm the failure still names the first absent id, so the stop-at-first-miss contract is pinned down.